The update-maps dialog keeps getting update-check results after it is closed in several ways: through "Later", through confirming an update, and through Back or a touch outside. Once a check has found updates, the positive "Update" button starts yet another check at the map centre instead of confirming the update. After a "no updates" result it just closes without going through the dialog's normal click handling. An invalid check result is also shown to the user as "no updates". Every way of closing the dialog should stop further results from reaching it. The button should confirm once updates are found, and invalid results should be logged rather than reported as having nothing to update.

Right now the watcher is unregistered in only one place: the tail of the dialog's own onClick, and only for clicks that reach it. The "Later" listener calls onLaterClicked and dismiss without touching the watcher. The AVAILABLE_UPDATES branch of onClick returns early after onUpdateConfirmed and dismiss, and its comment admits this skips the removal. A Back press or a touch outside goes through cancel() and never calls onClick. The positive button's replacement listener makes this worse. In NO_UPDATES it calls dismiss directly and leaves the watcher registered. In AVAILABLE_UPDATES it falls into the branch that reads the map centre and starts a fresh check, so the user can never actually confirm.

I'll pull the try/catch unregister into a private removeWatcher. I'll call it from the "Later" listener, from the early-return confirm path, and from the existing tail of onClick. I'll also override cancel() to call super.cancel() and then removeWatcher, because Back and a touch outside never reach onClick. In the replacement listener, both NO_UPDATES and AVAILABLE_UPDATES will delegate to UpdateMapsDialog.this.onClick(view), so the button behaves as the dialog's own once a result exists. That is better than copying the confirm logic into the listener, and it gives one place where removal happens. removeWatcher has to tolerate being called twice, for example after a click-driven dismiss followed by a cancel. The existing null check and try/catch probably cover that, but I want to confirm what the body does with watcher after unregistering. The NO_UPDATES path now goes through the non-available else branch of onClick, so I still need to check what that branch does before the tail.

For results, I'll check toUpdateCheckResult(mapUpdate) for UpdateCheckResult.Invalid before the no-updates fallback and log it with GRMNLog. In that case the dialog is probably left in whatever state it was in. Tests should pin down several things: the watcher is removed after "Later", after confirming, and after cancel; a positive click in AVAILABLE_UPDATES calls onUpdateConfirmed and starts no new check; and an invalid result does not show "no updates".